The grid menu popup currently reads its two grids from fields named firstGridItems and secondGridItems. Those names describe screen layout, not the almanac's "favourable" (宜) and "unfavourable" (忌) activities. The day model should carry meaning-based names so that other code reading a day's data understands it.

GridMenuPopup currently builds two NoScrollGridViews. Each gets its own TextTabAdapter, which keeps their selections independent. The first adapter takes calDay.firstGridItems with the flag true, and the second takes calDay.secondGridItems with false. Because the day's data is named after the popup's layout, the model is tied to this one view, and nothing says which list is 宜 and which is 忌.

The CalendarDay class now documents primaryItems as 宜 and secondaryItems as 忌. I'm switching the popup to read those fields. The mapping stays the same: primary goes to the first grid with true, secondary to the second with false. The click listeners and adapter flags stay as they are. I'm not renaming the grid view ids or listeners, because those really are layout concepts. Any other code that still uses the old field names probably needs updating too, and I'll search for that. A test should check that the first grid shows primaryItems, the second shows secondaryItems, and that selecting in one grid doesn't change the other.